On the map screen with both GPS and network location off, the app shows the "GPS off" dialog and opens the location settings. But when the user turns GPS on there and comes back, the map does not ask for a location again, so it never loads and stays blank until the screen is reopened. Coming back from the settings with a provider on should start a fresh location request, and the map page should load as soon as the next fix arrives. Without this, the prompt leads the user nowhere.

The current test only covers the first half. With both providers disabled it builds the activity, checks that the dialog title is the gps_off string, presses the positive button and checks that the next started activity is the location-source settings. It never returns to the map. That leaves open the case users actually hit: back from the settings with GPS now on. The MyLocation tests suggest that a request made with no provider gives back a single null and then stops. So the map probably needs to ask again on resume, not rely on the request it made at creation.

To cover the return, I need the ActivityController and not just the activity, so I can pause and then resume. Between the two I let some real time pass with Thread.sleep and also advance the main looper. The location polling seems to run on real timers, judging by the sleeps in the MyLocation tests, so whatever the first request left behind should settle before I turn GPS on. Then I enable GPS_PROVIDER, resume, simulate a GPS location, idle the looper, and assert that the web view's last loaded URL is the map page. A single live fix after resume is enough. It pins down that resuming starts a new request and that a live fix, not only a last-known one, drives the load.

The activity side probably needs an onResume that requests a location again and loads the map when it gets one. That still needs a look, along with making sure repeated resumes don't pile up duplicate loads. I am renaming the test so its name covers the second prompt and the return.